The member injector for the food order list fragment is written against single-letter names: an interface dagger.b, provider types javax.inject.a, an injection method a(), and provider reads through b(). Those names are unreadable, and they do not line up with the standard Dagger and javax.inject API that the rest of the injection code is moving to. I want this injector to implement the standard members-injector contract and to take standard providers. Its behaviour must not change: it still rejects a null instance, and it still fills localStore, adapter and presenter from their providers.

Right now FoodOrderListFragmentInjector implements dagger.b<FoodOrderListFragment> and keeps three javax.inject.a fields, one each for AppPreferences, FoodOrderListAdapter and FoodOrderListPresenter. Its override a(instance) throws NullPointerException when instance is null. Otherwise it reads each provider once via b() and assigns localStore, adapter and presenter. The static create method and the three static inject helpers use the same short names. Nothing about the logic is wrong. The trouble is that the names are opaque, and the neighbouring injectors and factories (FoodOrderListActivityInjector, BatchDialog_MembersInjector, the adapter and presenter factories) are all moving to dagger.MembersInjector, javax.inject.Provider, injectMembers() and get() at the same time. If this file stays as it is, it stops matching the types those files hand around. For example, FoodOrderListAdapterFactory.create now returns a dagger.internal.Factory<FoodOrderListAdapter>, and a component probably passes that into this constructor as a provider.

The fix is a pure rename inside this class. It implements dagger.MembersInjector<FoodOrderListFragment>, overrides injectMembers, takes and stores javax.inject.Provider for all three dependencies, and reads them with get(). The alternative the old code half-suggests is to keep the short interface and add a bridging method, the way WelcomePresenterFactory used to have b() forwarding to get(). I'm not doing that. The sibling files drop the bridge rather than keep it, and a second entry point only leaves two names for the same call. The @Override annotation on injectMembers makes the compiler confirm that the method really matches the standard interface.

Behaviour has to stay exactly the same. The null check still runs before any provider is read, so no field is left half-set, and the message text "Cannot inject members into a null reference" stays. The order stays localStore, adapter, presenter, with one read per provider per call. Injecting the same fragment twice still reassigns all three fields, including an adapter that may already hold data. The constructor asserts stay as they are. They only fire when assertions are enabled, so a null provider still gets stored and fails later when injectMembers calls get() on it. That is existing behaviour, and this change is not the place to alter it.

Other code has to follow. Whatever component or module builds this injector through create, or calls injectLocalStore, injectAdapter or injectPresenter, must now pass javax.inject.Provider values. Any caller that invoked a() on the returned injector needs to call injectMembers() instead. I still need to check the component classes and any remaining files that reference dagger.b or javax.inject.a for this fragment. The comments here mention no old method names, so they stay as they are.

A test should build the injector with stub providers that count their get() calls and check three things. First, injectMembers assigns localStore, adapter and presenter from the matching providers, each read exactly once. Second, a null instance throws NullPointerException with the existing message and reads no provider. Third, each static inject helper assigns only its own field.